Our RecyclerView adapters inflate their row layouts inconsistently. Some use the adapter's stored context or activity, others use the parent's context. Row views should always be inflated the same way, from the parent they belong to. That keeps the parent's theme and context and removes the duplicated inflation boilerplate across adapters.

Each onCreateViewHolder, in NotificationAdapter and the other adapters, builds its row by calling LayoutInflater.from on some context and inflating the item layout into parent without attaching it. The context varies. NotificationAdapter uses its stored context field, ChatListAdapter and ReviewListAdapter use an activity, and a few use parent.getContext(). An inflater taken from a context other than the parent's may not pick up the parent's theme. Keeping the field alive just for inflation is also fragile. I'm routing every case through one shared helper in app.misc.ViewUtils that takes the parent, the layout id and the attach flag. The choice of context then lives in one place, and the LayoutInflater imports can go where nothing else needs them.

The attach flag stays false everywhere, as RecyclerView requires. RecommendedProductsAdapter still reads getLayoutParams() right after inflating to set the width. That probably only works because passing the parent gives the inflated view layout params, so the helper must keep that behaviour. The context fields are probably still used elsewhere, such as for dialogs and dpToPx, so they stay. A test should check that a row inflated by the helper has non-null layout params, is not attached to the parent, and uses the parent's context.